The `isHasData()` accessor on `InstrumentPanel` reads awkwardly, with a doubled "is/has" prefix. It should be renamed to a natural predicate name, and every caller across the codebase should be updated. The panel's behavior must stay exactly the same.

`InstrumentPanel` keeps a `hasData` field that `setHasData` updates, and that setter also toggles `label.setEnabled`. A public getter returns the field, and the mouse listener checks it. The hover handlers in `mouseEntered` and `mouseExited` recolor the label only when the panel has data and is not active, so the active highlight is never overwritten. The getter's name, `isHasData`, looks like a mechanical bean-style derivation of the field name and is clumsy at call sites. I'll rename it to `hasData()`. In Java a method and a field can share that name without conflict, and the body stays a plain return of the field.

The rename only touches the name. The hover conditions keep the same `!active` guard and the same color keys. Because the method is public, other classes probably call `isHasData()`, so I need to search the project and update every caller, or the build breaks. Reflection or bean-property lookups that depend on the "is" prefix also need a check. A test should confirm that hover coloring still applies only to inactive panels with data, and that `hasData()` reflects what `setHasData` last set.